This activity and several sibling list screens refer to the RxJava stream type through an import of `rx.e`, whose name is unclear. Every request variable and every overridden `referUnRefer` and `deleteItem` method is typed as `e<ResponseBody>`. Reading, maintaining and building against the normal RxJava API is harder than it should be. I want these screens to use RxJava's standard `rx.Observable` type by name, with identical runtime behaviour: the same requests, parameters and null returns, and the same submit, unsubmit and delete flows.

Right now the activity imports `rx.e` and uses `e<ResponseBody>` everywhere it holds a request. That covers the `laboratoryTesting` search passed to `setSearch`, the `referLaboratory` call, and the `deleteLaboratory` call handed to `NetUtils.getInstance().onStart`. It also covers the return types of `referUnRefer` and `deleteItem`, both of which return null here. The name `e` is unclear and tells a reader nothing. The values are what the Retrofit client service hands back, so the type these screens should name is `rx.Observable`.

My approach is to import `rx.Observable` and retype each declaration and override as `Observable<ResponseBody>`. Java has no import aliasing. Spelling out a fully qualified name at each use would only add noise. A plain import is the clean fix. The overrides only compile if the abstract methods in `PmBaseSearchShActivity` declare the same return type. The sibling screens extending `PMFarmerBaseSearchActivity` need the same treatment, including `setOtherParams`, `getSubObservable` and `getChildMap`. So the base classes, the `RetrofitManager` client service interface, `setSearch`, and the `NetUtils.onStart` signature probably all need to agree on `Observable` and still need a look.

Logic stays as it is. `referCall` is still created before the audit-mark checks, and `idkey` is still added only for the unsubmitted and submitted marks. The null returns from `referUnRefer` and `deleteItem` remain. The delete map still carries `idkey` from `getId_key()`. The main check is that the project builds with every override matching its base signature and no `rx.e` reference left. After that, a quick run of the search, submit and delete paths on this screen and its siblings should confirm the requests go out unchanged.